In the publish item list, tapping the item that should open the full-screen popup does not show it, or the app fails, because the popup is anchored to its own freshly inflated content view. The popup should reliably appear centered over the current screen.

Right now the adapter inflates popwindView, wraps it in a focusable PopupWindow sized MATCH_PARENT in both directions, and calls showAtLocation using popwindView itself as the anchor. That view is not attached to any window yet. showAtLocation needs the anchor only for its window token, and a detached view has none, so the popup probably fails with a bad-token error or never shows. The anchor has to be a view that already lives in the activity's window. The decor view of the hosting Activity is the natural choice: it is always attached while the screen is visible, and Gravity.CENTER with zero offsets still centers the full-screen popup.

The adapter keeps only a Context, so I cast it to Activity, which means importing android.app.Activity. This assumes the adapter is always built with an Activity context; constructing it with an application context would now throw ClassCastException, so the callers still need a look. A test should check that clicking the item shows the popup and that its cancel and save actions still respond.